EditPanelViewModel keeps its coroutine job in a field typed with an unclear type, g.a.k_2. It creates and cancels that job through helpers in d.d.a.a.a whose meaning is not evident. The job and its cleanup should be expressed with the standard kotlinx.coroutines types and calls, as the other view models now are. Behaviour must not change: one job backs the main-thread scope, and onCleared cancels it.

Right now EditPanelViewModel stores its job as g.a.k_2. It builds that job with d.d.a.a.a.b(null, 1, null) and cancels it in onCleared with d.d.a.a.a.h(this.job, null, 1, null). The scope itself already uses CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus that job. So the only unclear pieces are the job type and the two helper calls. The SettingsViewModel and MainActivityViewModel edits move to Job, JobKt.Job(null) and the real kotlinx scope builders. I want this class to match them, so nothing in it depends on the unclear helpers.

I'll type the field as kotlinx.coroutines.Job, create it with JobKt.Job(null), and cancel it in onCleared with this.job.cancel(null). The existing comment says the scope's context holds the same object that onCleared passes on. The chained assignment into createdJob keeps that true, because the same instance goes into both the field and the scope. I still need to check whether anything outside this class reads the public job field and expects the old type. A test should confirm that after onCleared the job is cancelled and the scope's Job is that same instance.